The "back closes the open panel first" tests in the cascade and sticker collage editor suites go through the activity's onBackPressed for the first press. They never touch the on-screen "Back" button that a user actually taps. So a regression in that button's wiring would go unnoticed. The tests should press the visible "Back" button to close the open style panel, and still check that the editor does not finish.

Right now the test opens the style panel by clicking pcpe_img_shape and asserts that pcpe_include_style is VISIBLE. It then calls editor.onBackPressed() and asserts that the panel is GONE and the editor is not finishing. That exercises the system back path only. The toolbar "Back" control probably has its own click handler, and it should be covered too. The helper startFromHome already finds a home-screen button by text through findViewsWithText on the decor view and clicks found.get(0). I'll pull that lookup out into a package-visible static button(Activity, String) that returns the first matching view. startFromHome will then call it, and the sticker collage test can reuse it as CascadeEditorTest.button instead of copying the code.

The lookup matches text containment, not exact text, so "Back" could also match another view whose text merely contains it. The first match wins, so I should check that it lands on the intended control. The second press in the cascade test stays onBackPressed, so both paths are still covered. The test should pin down that tapping "Back" hides the panel and leaves isFinishing false.